The export-task service has no paged statistics query, while the other entity services are getting one. Callers who need grouped or aggregated counts of export tasks page by page cannot get them. The export-task service should offer the same paged statistics operation as its siblings, with the usual pre and post events.

MyExportTaskServiceImpl already routes its other operations through generalCrudService and wraps each call in iRestEventPublisher pre and post events. It has a block of numbered operations, with "15.查看" following directly. What it lacks is a paged statistics operation. Sibling services such as LegalValue, Tenant, XDMPolicy and BaseLine each implement staticsPage the same way. Each publishes a "staticsPage" pre-event with the dto, delegates to generalCrudService.staticsPage with its entity class, then publishes the post-event with the result and dto. I'll follow that pattern, using MyExportTask.class, and number the operation 14 to fit the existing numbering. Writing custom aggregation here would be wrong, because the generic service already owns that logic.

Since the method carries @Override, the interface IMyExportTaskService probably needs a matching declaration. I need to check that, along with any controller endpoint that exposes it. A test should confirm that the call delegates with MyExportTask.class and the given dto and pageVO. It should also confirm that both events fire in order with the event name "staticsPage", and that the method returns the generic service's list unchanged.